The genre card view holder does not build cleanly. The types it declares for its owner and its bound item do not match what the genre card presenter passes in when it creates the holder, or what gets bound to it. The genre rows need to compile and bind again.

Right now GenreViewHolder stores its owner as a HomeOwner and its bound item as an app.genre.GenreItem. The code that builds this holder is probably GenreCardPresenter passing itself in, and the item assigned at bind time is probably an f8.c_2. That name is unclear, but it is the type the binding code works with. So the declared types are the cause of the mismatch. I could cast at each call site or wrap the item in an adapter, but both leave a wrong declaration behind. Changing the field and constructor types to GenreCardPresenter and c_2 is the smallest fix, and it matches the real data flow. The constructor still passes the view to super and assigns this.owner as before, and the view fields are untouched.

Other files get the same kind of build fix. EpisodeKeyListener should read the adapter from the holder, and ResetContinuation should use the plain Continuation type. I still need to check every reader of owner and boundItem, since any code calling HomeOwner or GenreItem members will now break. A test should bind a genre card and confirm that the holder's owner is the presenter, that boundItem is the bound c_2, and that the title and image views fill in.